The helper class that the fragments pass as the factory producer to ViewModelLazy is named ViewModelStoreProvider. Yet it returns a ViewModelProvider.Factory, not a store. That misleads anyone reading the view-model wiring in StatisticsFragment and the other fragments. It should carry a name that says it supplies a factory.

StatisticsFragment builds its ViewModelLazy from an OwnerStoreLazy store producer, a CreationExtrasProvider extras producer, and a factory producer. That factory producer is a ViewModelStoreProvider, whose invoke() calls c() and returns a ViewModelProvider.Factory. When the owner supplies no factory, it falls back to the fragment's own default factory. So the class name contradicts what the class produces, and c() says nothing at all. I am renaming the class to ViewModelFactoryProvider and c() to getFactory(). I am also making the same kind of rename to CreationExtrasProvider.c(), which becomes getCreationExtras(). This is a pure rename. I am not touching behaviour, constructor arguments or the kind values; here that is 5.

The rename breaks every caller, so I also need to update LevelsFragment, LogosFragment and ShopFragment, including their imports. Any remaining uses of the old name probably still need a search. No new test is strictly needed. A compile plus the existing fragment view-model tests should confirm that each fragment still gets its factory from the owner, with the fragment's default factory as the fallback.